Java callers that read a document's name by the field name `fileName` can't get it from a DocumentRef today. Only `name` and `title` are there. We need the document name to also be readable under that name, so those callers work without changing how documents are built.

DocumentRef holds an id and a name. It already exposes Java-facing aliases through @JvmField: fileId defaults to id, and title defaults to name. Some Java code probably reads the document name as fileName. No such field exists, so that lookup has nothing to bind to. The simplest fix matches the existing pattern: one more @JvmField property, fileName, initialised from name in the class body. I'm not adding it as a constructor parameter, because that would change every construction site, including DocumentMeta. It would also let the alias drift from name, and name should remain the single source. I also update the class doc so it says the name can be read as title or fileName.

These aliases are copied once, when the object is built, not computed on each read. That matches how title behaves, and it is fine because name is a constructor val. The Java callers that expect fileName still need to be checked to confirm they read it as a plain field. A test should build a DocumentMeta and assert that fileName equals name, just like title. It should also check that toString stays as it is.